The login and reconnect handling in TCPClient stores the token it pulls out of the server's handshake packet in a local named send_2. Nothing in that name says what the value is, and the same unclear naming shows up across the project (mngr1, modulo1, ListaFriends2). The token handling should read clearly, with no change to behaviour, so maintainers can follow the login flow.

In TCPClient, message types 18 and 30 both check whether strDatos carries a delimited marker. When it does, they split out the value after it and keep the pieces in a local array called send_2. Its first element is joined as strUser + ":" + value, Base64-encoded, and passed to Modulo.GetLogins or Modulo.ReGetLogins. The call uses mode 2 if FriendInfo.CheckBox_Invisible is set and mode 1 otherwise. The name send_2 hides that this is the server-supplied value the credentials get combined with. I'll rename it to challenge in both branches, and in Registrar I'll rename send_2_18 the same way so the flows match.

This is only a rename. The split delimiters differ between case 18 and case 30, and they must stay exactly as they are, including the odd encoded characters. I won't try to make them match, because that would change how packets are parsed. Argument order, the Android string and the invisible/visible mode values all stay the same. Because the variable is local to each branch, nothing outside needs to change. A compile plus a login and a reconnect check, in both visible and invisible mode, should confirm that Modulo still receives the same encoded string as before.